The server setup dialog still calls the media helper's plugin prompt under an outdated name. The helpers are being unified into one consistently named MediaUtils, so this dialog must use the current name and keep showing the same WebDAV cloud-plugin prompt.

ServerDialog shows the cloud-plugin prompt from two places. One is when the user picks scheme2 or scheme3 in the scheme selector. The other is when the chosen scheme passes UrlUtils.isHttpOrCloudNormalized. Both apply only while neither AdsUtils check passes, and both call MediaUtils.showLicenseDialog with "WebDAV", FeatureFlags.getPluginUrl() and the cloud_plugin string. MediaUtils is being consolidated under com.selneria.jetaudio, and many call sites elsewhere are moving to new names (setSfxParam, playList, playTracksFrom and others). The old name probably no longer exists, so this file would fail to build.

I'm renaming both call sites to the plugin-dialog name rather than keeping a compatibility alias in MediaUtils. An alias would keep two entry points for the same prompt. The arguments and the guarding conditions stay exactly as they are. I still need to check that this file's MediaUtils import resolves to the consolidated class. A test should confirm the project compiles and that the prompt still appears from both paths.